The directory setup in PathUtils is hard to read. One scratch variable with an unclear name is reused for every folder under the root path, such as videos, download, theme, draft and thumbnail, and for the screenshot folder under the app's DCIM directory. Anyone reading or reviewing this block has to stop and work out what that name means. The block should read plainly as "the directory being prepared". Every path must resolve exactly as it does now, including the pairs of fields that deliberately share one directory. Nothing the app does should change.

Right now the tail of the initialisation block in PathUtils runs the same three steps for each folder. It builds a File for a subfolder, passes it to checkPath, and stores its toString in a field. Most folders hang off mRootPath, which comes from playPath. The screenshot folder is the exception: it sits under context.getExternalFilesDir(Environment.DIRECTORY_DCIM) as "shotImages/", so it does not follow playpath. All of these steps reuse a single local called file8. The name is unclear. It says nothing about the value and suggests a numbered series that the code does not have. The value is always a directory, so I am renaming it to dir.

I am keeping this to a rename only. The code invites a bigger refactor. The repeated three steps could become a helper that takes a parent and a name and returns the checked path. The duplicated blocks for "specail/", "asset/" and "thumbnail/" could then simply copy the earlier field. Both would shrink the method. But a refactor also changes where checkPath runs and how often, and I would then have to show that this does not matter. The goal here is readability without any change in behaviour, so I leave those for a separate change.

The blocks that need care are the ones the comments call out. m_sRdDownLoad reuses the same File as mDownLoad, with no new File built in between. That reuse has to survive the rename, so it must read from dir directly after the download assignment. m_sRdSpecailPath, m_sRdAssetPath and m_sRdThumbNail each rebuild their directory and call checkPath again. I keep those calls as they are. Keeping the repeated calls is what makes the rename behaviour-neutral. I also need to check the rest of the method for any other variable already called dir, or a field with that name that this local would hide. If one exists, the compiler or a reader could mix them up, and I would choose another name.

Every assignment has to be renamed, not just some of them. A partial rename would either fail to compile or, worse, leave a stray file8 that still holds an earlier folder. I will go through each folder in order and check that its literal is unchanged. That covers videos, shotImages, temp, asset, download, particle, specail, subs, ttf, theme, faceu, mv, ae, filter, transition, music, draft, anim, sub_flower, thumbnail and compress. I will also check that each field still receives the directory built just before it.

Alongside this, ExportUtils gets a similar readability fix. Its API-level check compares Build.VERSION.SDK_INT against the bare number 29. I am switching it to Build.VERSION_CODES.Q. The comparison stays strictly less-than, so the pre-Android-10 storage branch runs for exactly the same devices. Per its comment, from API 29 on that method still inserts nothing and sends no broadcast.

There is no new behaviour to test. A test should instead pin down that the resolved paths are unchanged. mVideoPath should end in "videos" under mRootPath, and mImagePath should sit under the DCIM external files directory in "shotImages". mDownLoad should equal m_sRdDownLoad, and mSpecailPath should equal m_sRdSpecailPath. The same goes for the asset pair and the thumbnail pair. Each directory should exist after initialisation, since checkPath probably creates any that are missing. A test written before the rename, run again after it, is the simplest proof that nothing moved.